The file does not build. Its imports point at packages that no longer hold these classes: com.bellatec.facehub.utils, ui.view and ui.fragment. RecordOperation, Preview, CollectDrawer, HotFragment and RandomFragment must resolve from their real packages so the fragment compiles and the project builds again.

This fragment, a BaseFragment that also pulls in SlidingTabLayout and RcmmdMainFragment, imports RecordOperation from a utils package, Preview and CollectDrawer from ui.view, and HotFragment and RandomFragment from ui.fragment. Those paths look like a package layout the project no longer has. The classes live under operationRecord, preview, view, yardField.HotFragment and yardField.Random. The yardField part matches the package of the neighbouring RcmmdMainFragment import, which already resolves. So the only fix needed is pointing the imports at where the classes actually are. Moving the classes back into utils or ui.* would ripple through every other caller, so I don't do that.

Other files have the same kind of stale imports, and I fix them alongside this one. Some of them refer to an api/views package spelling while others use Api/view. Those mixed spellings are unclear and still need a look, because Java package names are case-sensitive. I can't check every path by hand, so the real test is a clean compile of the module with no unresolved symbols.